On start-up, an offer or the notification-permission prompt can open before an update-required (101) or close-app (105) announcement that is still queued. The user then acts on an offer in a version that is about to be retired. Offers and prompts should wait until those notices have been shown. A closed shop should also hold back announcements, since today they can appear over the shop-closed dialog.

Right now `isReady` gates Announcement and ForceLogout only on `appEnabled && announcementsLoaded`. ForceLogin and all other types except AppDisable also check `!blocked`, `resumeCompleted` and, for offers, the login state. Nothing tells the view model that a running 101 or 105 notice sits further down the announcement list. So once announcements are loaded and the resume finishes, an offer or permission prompt can open while that notice still waits its turn. Also, because announcements ignore `blocked`, a notice can appear over the shop-closed notice.

I'll add a public `noticeBlocking` flag. The announcement dialog sets it after choosing its position: it is true if any running item from that position on has code 101 or 105. ForceLogin and the `else` branch then require `!noticeBlocking`. Announcements must not check the flag, or a 105 notice would block itself. Instead they also check `!blocked`. I still need to confirm that an AppDisable post sets `blocked`. The test should cover two cases. First, with `noticeBlocking` set, a 201 notice shows but the permission prompt stays held. Second, after an AppDisable, only "shop closed" appears and a later 105 does not.